The private method in RunningActivityModel that saves a run's track, heart-rate and altitude data is named as though it uploads to OSS. That misleads anyone reading the snapshot code or finishTraining into thinking a network upload happens there. The name should say what the method does, which is write the data to a file named after the start time.

The private writeToOss method pulls the location list from locationModel, plus the heart-rate and altitude lists from timeModel. The comment at the periodic snapshot says it writes to a file named after the start time, overwriting the previous snapshot, and that a failed write is only printed. The name suggests an upload to object storage, and that is the wrong mental model. Someone tracing the IOException handling or the snapshot path would reasonably go looking for network code and retry behavior. I want the name to describe what the method does, so I'm renaming it to writeToFile. I'm not adding a wrapper or keeping an alias because the method is private, so there are no outside callers to keep working.

The method is called in two places: the periodic snapshot, which passes MyApp.get() and the start time as a string, and the finish path, which passes context and filePath. The comment in finishTraining(int) also names the method as one of the readers of inputTreadmillDistance, so I'll update that comment too or it will point at nothing. Neither the behavior nor the signature changes. The parameters, the throws IOException and the try/catch around both calls all stay as they are. No test should need to change beyond confirming the build compiles and snapshot and finish still produce the same file.